The winner comparator in the dashboard still points at the old ranking owner and reaches the screen through a parent. It also calls an oddly named helper and an old score accessor. The score-update work now owns the activity directly, so the comparator needs to follow along and keep ordering winners by score.

Today WinnerComparator holds a RankingCoroutine. It reaches the screen through owner.parent.screen, scores each Winner with CardGameActivity.winnerScoreOf and compares the two boxed Integers through f.b.a_2.a, whose name is unclear. The score-update logic now lives in ScoreUpdateCoroutine, which exposes screen as a CardGameActivity field. So the comparator should take that type and read owner.screen directly, with no parent hop. I'll switch the score lookup to CardGameActivity.winnerScore and do the comparison with Kotlin's ComparisonsKt.compareValues, which orders the boxed scores by their natural order. That gives a readable name without changing the comparison.

The cast of both arguments to CardGameActivity.Winner stays, so any other type still throws ClassCastException. Whatever constructs this comparator, probably inside ScoreUpdateCoroutine, needs a look to confirm it now passes itself. A test should check that winners come out in ascending order of winnerScore and that equal scores compare as zero.